The view binding classes, including VideoFeedMessagePopupViewBinding, implement an unclear `unnamed.RootBinding` interface and find their children through an unclear `unnamed.ViewFinder2` helper. Some modules also refer to `R$id` and `R$layout` instead of `R.id` and `R.layout`. These bindings should sit on the standard AndroidX view binding interface and lookup helper, so they look like ordinary view binding classes and work with any code that expects `ViewBinding`.

VideoFeedMessagePopupViewBinding implements RootBinding. Its bind method looks up four required children in order: complain, copy, divider and options. Each lookup goes through ViewFinder2.findViewById(rootView, id). When a lookup returns null, the exception names the first missing id. The divider is deliberately left as a plain View with no cast. The trouble is the dependency: both types live in an `unnamed` package that means nothing to a reader, and callers that want an `androidx.viewbinding.ViewBinding` cannot take these classes. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because the AndroidX pair is what standard binding code already uses.

Everything else stays the same. The lookup order, the nested null checks, the casts, the uncast divider, the root cast to ConstraintLayout and the constructor arguments are all unchanged, so the missing-view message still names the same first missing id. I still need to check that findChildViewById searches the same scope that ViewFinder2.findViewById did. The same edit has to reach the other bindings: CetWordReportTitleViewBinding, TiKeypointTreeFragmentBinding, VideoFeedLuckyBagDialogBinding and probably more. In the modules that import R$id and R$layout, I will switch those imports to R. The build also needs the viewbinding dependency, which still needs a look. A test should bind a layout that has all four children and assert each field and the root. It should then remove, say, copy and check that the exception names copy.